The Anywhere query and property code is full of redundant casts, such as casting the result of MXServer.getMXServer().getMboSet(...) to MboSetRemote and the result of getMbo(i) to MboRemote. Those calls already return those types. The casts add noise, trigger "unnecessary cast" warnings in the IDE and the build, and make the lookup code harder to read. I want these warnings gone across the affected classes, with no change in behavior.

In AnywhereQuerySet, the query-creation path gets the QUERY and OSLCQUERY sets through MXServer.getMXServer().getMboSet(...) and casts each result to MboSetRemote. The OSLCRESOURCE lookup that resolves an oslcName from a describedBy fragment does the same. As I understand the API, getMboSet already returns MboSetRemote, so the casts are no-ops and the compiler flags them as unnecessary. The same pattern repeats in AnywhereQuery's OSLCRESOURCE, MAXINTOBJECT and MAXINTOBJDETAIL lookups. It also appears in AnywherePropValue's loops, where propertySet.getMbo(i) and propertysValueSet.getMbo(i) are cast to MboRemote even though getMbo already returns that type. Other files probably need the same cleanup, so I should search the project for the pattern rather than stop at these three classes.

The fix is simply to drop the casts and keep the declared variable types. I could narrow the declarations to a concrete set type instead, but that would add coupling for no gain. Dropping the casts changes neither the bytecode's behavior nor any exception paths. The where clauses, the commit and close calls, and the row-0 assumptions in AnywhereQuery's lookups stay exactly as they are. The one thing I need to confirm is that each call's declared return type really is the interface being cast to. If any of them returns a supertype, removing its cast would stop the code compiling, so a clean build with the warnings gone is the real check. No new behavior needs testing, and the existing tests should pass unchanged.